Several of our fragments (the inside-map screen, directory, campus locations, place profile and others) reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that every Android fragment offers. Readers have to stop and work out whether that call does anything special, and the code looks unlike normal fragment code. I want these fragments to use the standard accessor everywhere, with no change in behaviour. Where a view lookup still casts the result to a concrete type that the generic lookup already returns, that cast should go too.

Today `MainInsideMapFragment` gets its host activity through `getLifecycleActivity()` at every point that needs one. That includes setting the action bar title in `onResume`, building the search intent and checking `LocationUtils.getLastLocation`, constructing the `LinearLayoutManager`, `DividerItemDecoration` and `Compass`, the early return when the outside map reports ready, opening the web view through `MainDrawerActivity.showFragment`, the alert banner `TimerTask`, the GPS filter, and the two `runOnUiThread` calls. `MainDirectoryFragment`, `MainCampusLocationFragment` and `PlaceProfileFragment2` follow the same pattern. It is unclear what `getLifecycleActivity()` adds over the framework's `getActivity()`. Every call site treats it as a plain activity getter: it is cast to `BaseAppActivity` or `MainDrawerActivity`, assigned to a `FragmentActivity`, compared to null, and passed as a `Context`.

The problem is readability, not a bug. A non-standard name for something the framework already provides makes every reader check whether it behaves differently, for example whether it can return null at other points in the lifecycle. Before replacing it I will confirm its definition returns the same value as `getActivity()`. If it does, a mechanical swap keeps behaviour identical. If it does not, that difference has to be understood first.

I prefer switching call sites to `getActivity()` over two other options. I could keep the helper and document it, or swap in `requireActivity()` everywhere. Documenting keeps the oddity alive. `requireActivity()` would change semantics at the places that currently null-check: the outside-map-ready guard checks for null and `isFinishing()`, and the alert banner timer only posts to the UI thread when the activity is non-null. Those checks only make sense with a getter that can return null. I am keeping this to a like-for-like rename and leaving the guard logic as it is, including the `Objects.requireNonNull` wrapper in `MainCampusLocationFragment.onResume`.

While touching these files I will also drop casts on `findViewById` results where the target type is already inferred. Examples are the `(TextView)` cast on `txtMapDebug` and the `(LinearLayout)`, `(TextView)` and `(Button)` casts in `PlaceProfileFragment2.initHandlers`. The generic `findViewById` returns the field's declared type, so these casts are noise and removing them changes nothing at runtime. I will only remove casts where the assignment target's type matches what the layout actually holds. Otherwise a mismatch that used to be visible next to the lookup just becomes less obvious.

Other fragments and base classes probably use the helper too, so I will search the whole project for `getLifecycleActivity` and convert every caller in the same pass. That keeps the codebase consistent rather than half-migrated. Once nothing calls the helper, it can probably be removed, but that needs a look at whether anything outside these fragments relies on it. Anonymous inner classes such as the `View.OnClickListener`, `TimerTask` and `Runnable` bodies call the outer fragment's method implicitly, so the swap works the same there.

A test should show that nothing observable changes. The inside-map fragment should still set the "map and directions" title on resume. The nearest-search click should still build an intent with `groupCategories`, and add `showDistance`, `orderByDistance` and `placeTypesWithDistance` only when a last location exists. The outside-map-ready path should still return early when the activity is null or finishing. The directory fragment should still show its snackbar only when a focused view exists. Beyond that, a clean compile with no remaining references to the old helper is the main check.